The OBB expansion-file verification code in the app runner is hard to follow. Local variables carry one- and two-letter names such as m, b, ln, fr, s, c, l and fn, and l means different things in different places. That makes the signature-length arithmetic and the block-reading loop hard to check during review. The method that checks an existing file also keeps a temporary result variable it does not need. The CreatAppRunner zip-extraction loop has the same terse naming. I want these names to say what they hold, with exactly the same verification and extraction behaviour as today.

Today _verifyObbSignature builds an RSA public key and takes the signature length from the key's modulus bit length divided by 8. It subtracts that from the file length and rejects the file if the result is negative. It then feeds the content to a SHA1withRSA Signature in 1 MiB blocks, reads the trailing bytes into sig, hashes the file name last, and returns the result of verify. Everything works, but the working variables are b, ln, fr, s, c and l. To follow the method I have to keep a private glossary in my head: b is the signature length, ln is the remaining content length, c is how much to ask for, l is how much came back. l is declared twice, once inside the loop for block reads and again after it for the signature read. The helper that reads the version code also uses a bare m for the PackageManager.

The fix is a rename only. I give each local a name that states its role, and I align the comment about read returning fewer bytes with the new name of the counter. I do not restructure the loop, change how the signature bytes are read, or move the file-name hashing, because any of those would change behaviour. The goal is that the method reads the same as it runs today. The comments already explain the intent, so clear names let them carry the method.

In the method that checks whether the file exists, a boolean is declared, assigned inside the try, and returned after the catch. The catch always rethrows as a RuntimeException, so returning the verify result straight from inside the try is equivalent. It drops a variable that only adds noise. The missing-file path still returns false.

Every boundary has to stay exactly as it is. The rejection still fires only when the content length is below zero, so a file exactly as long as the signature still goes on to verification with no content blocks. Each read still asks for the minimum of the remaining length and the block size, and a -1 from read still throws "File cannot be read!". The counter still drops by the bytes actually read, not by the amount requested, and the file name is still hashed after the content. The reader is still closed in the finally block.

The zip-copy loop in CreatAppRunner uses the same l for a read count, so I rename it there too for consistency. There is probably no other caller affected, since only locals change. A test should confirm that a correctly signed file still verifies and that the same file under a different expansion name does not. It should also check that a file shorter than the signature returns false, that a missing file returns false, and that extraction still writes every byte of each entry.